The two prayer-time setup methods in the alarm activity take an integer day offset from today, but the parameter is called `time` in one and `times` in the other. These names suggest a clock time or a count, which is misleading. The doc comment even has to explain that "time is a day offset". I want the parameter in both methods named so it plainly says it is a number of days from today, with the comment matching. Readers and callers should not have to guess what the integer means. Behaviour must not change.

`preinitPrayerTime` takes an int it calls `time` and passes it to `cal.add(Calendar.DATE, time)`. That makes it a day offset, and the javadoc admits as much. `initPrayerTime` takes the same value under the name `times`. It forwards it to `preinitPrayerTime` and to `Utils.getTimeByCal`. So one concept carries two names, and neither says "days". In a class full of prayer *times*, `times` is especially easy to misread as a list or a count of prayers.

I'll rename both parameters to `dayOffset` and reword the javadoc so it says the value is a number of days from today. I considered renaming only one of them. I also considered documenting the meaning in a comment instead. Either way the two methods would stay inconsistent, and the comment would go on explaining a name that ought to explain itself. A parameter rename is local to each method body. Callers pass the value positionally, so no call site changes, and no other file needs touching. The only references are the `cal.add` call, the forwarding call into `preinitPrayerTime`, and the `getTimeByCal` argument, and all of them need updating.

Semantics are untouched. Negative or large offsets behave exactly as before, because the value still goes straight into `Calendar.DATE`. Nothing new needs testing. Still, a test showing that `initPrayerTime(0)` and `initPrayerTime(1)` produce times for today and tomorrow would pin down the meaning the new name now promises.